The speech lab's line actions (the pre-route idle test and the traffic chatter test) no longer line up with the shared speech code they call. Several of the state holders they take are declared nullable, such as the pending reroute flag, the last voice text, the play-all status and the reroute first-instruction text, while the rest of the navigation code now treats these as always set. The call into the speak routine also passes the phrase in a position it no longer accepts. These test actions need to compile and behave like the real idle chatter again, still voicing at IDLE priority.

PreRouteIdleTestAction holds a long list of MutableState references, many of which it passes straight through to speak. Four of them are typed with nullable contents: pendingRerouteFirstInstruction as Boolean?, lastVoiceText and rerouteFirstInstructionText as String?, and speechTestPlayAllStatus as String?. The action calls speak with phrase as the first positional argument and priority named as IDLE. The shared speech code these states feed now probably uses non-null types and takes the phrase later in its parameter list, right after travelMode, so this action no longer matches.

I could keep the nullable fields here and convert them at the call, but a MutableState<Boolean?> cannot be handed over where a MutableState<Boolean> is expected, because the state object is shared and written by speak. Wrapping or copying would cut the two-way link that lets speak record the last voice text and clear the pending reroute flag. So I change the constructor types to the non-null forms and move phrase to follow travelMode. I keep pendingSpeech and pendingSpeechPriority nullable, since "nothing pending" is still a real state for them, and speechTestPlayAllJob stays Job?. Priority stays named as IDLE, and the comment explaining that choice still holds.

TrafficChatterTestAction has the same constructor and the same call, so it gets the same edit. Every place that builds these actions, whether the screen or the lab wiring, has to create states with non-null initial values. The play-all status, for example, needs a real starting string such as "Ready" rather than null. The test should build both actions from one shared speech fixture and call them directly, since the lab sits behind the admin gate. It should check that running a line stops any play-all run in progress and that the line is spoken in the test character's voice at IDLE priority.